The multi-timeframe wheels, the big timeframe chart and the leaderboard each keep polling and redrawing after the user backs out of them. They keep running in the background and alongside the next screen's refresh. Leaving any of these screens should end its refresh loop.

Each of these screens drives its refresh with a runnable on SetValuehandler. The runnable reposts itself with postDelayed at the end of every tick: SetBigChartValues uses CHAppClass.reCallSetValues, the multi-timeframe cycle uses CHAppClass.ReCallSetValues, and the leaderboard uses 200 ms. Nothing removes that runnable when the activity goes away, so the loop only ends if an exception is thrown before the repost. Because the handler and runnable are reachable as static members, the loop probably outlives the activity and keeps touching bindings and charts that are no longer shown.

I want to stop the loop in onDestroy by calling removeCallbacks on the handler. I don't want to put a "finished" check inside each tick, because that would leave one pending post queued. The handler gets a null-safe call in case the screen is destroyed before it is set up. The doc comments that say the loop keeps polling need to mention onDestroy. Tests should open each screen, press back_button, and assert that hasCallbacks is false. One test should go from MultitimeFrameScreen into BigTimeFrameScreen through cnt_h4, then back out of each in turn.